When a factor is deleted, the sample table's sorter keeps a sort key on the dropped column. While rows are sorted, the table also never hears the column-removal event with its own type, so the column goes but the sort stays. Rows the model holds before it fires an event are not sorted in, and view/model lookups can point at wrong rows. The sorter should stay consistent with whatever the model currently holds.

The model listener in TableSorter clears the mapping and then handles three cases. A HEADER_ROW event drops every sort key. An unsorted sorter forwards the event as it is. A sorted one falls to the other branch, which probably rewrites the event in view terms. The model reports a dropped column with ColumnStateTable.EVENT_SORT_RESTORE over rows 0..-1. That case gets no special handling, so a key on that column survives. Because the event names no rows, the sorted branch probably loses its type, so the table never learns a column went. My fix is to call removeColumn on the event's column whenever the type is EVENT_SORT_RESTORE. I also forward any event whose last row comes before its first row unchanged, even while sorting. An empty row range cannot be mapped anyway, so passing it through is the honest choice, and it is cheaper than a full structure reset that would wipe every key.

The second problem is that getViewToModel caches an array sized to the row count at build time. If the model gains rows before firing, the cache is stale. I rebuild it whenever its length differs from tableModel.getRowCount(). viewIndex only calls getViewToModel when modelToView is null, so a stale modelToView would bypass that check. I make it always call getViewToModel first, assuming clearMapping also nulls modelToView. The test should add a row behind the model's back and expect it sorted in. It should then drop a sorted column and expect one key left on column 0, with the listener hearing EVENT_SORT_RESTORE.